The table editor panel, along with the foreign-key panel and the FK map configuration, decides how a table behaves by comparing its type to the bare numbers 0 and 1. Readers cannot tell that 0 means a real table and 1 means a pseudo table without hunting down the meaning. Make these checks name the table kind explicitly while keeping behaviour the same.

In PanelTable, the type check drives several decisions. In the load path, `table.getType() == 1` makes `pseudType` true, and under DQL that disables the foreign-key, pseudo-field and base-table tabs. `table.getType() == 0` controls whether `lblTableSource` and `tfTableSource` are shown. When saving, `!= 1` guards copying the FK, pseudo-field and base-table lists back into the table. In validation, the same guard decides whether `panelFk`, `panelPseudoField` and `panelBaseTable` are checked. The literals hold meaning only through nearby comments, and those comments are partly in Chinese. PanelFK's divider sizing and FKMapConfig's "real tables only" filter repeat the `0` check.

I want to compare against named constants on `Table`, `T_REAL` and `T_PSEUDO`, rather than introduce local constants or an enum. The type is already an int that other code reads, and putting the names on `Table` gives every caller one source of truth. This only works if those constants equal 0 and 1, so I need to check `Table`, or define them there. Other types, if any exist, keep their current handling because I only rename comparisons. A test should confirm that a pseudo table still gets the three tabs disabled and skips their validation and saving, and that only real tables show the source field.